When the app is started in Robolectric, the calendar and tasks content providers it relies on are not available. Any screen or sync path that queries calendars or tasks finds no provider to talk to. The app should start with both providers reachable through the content resolver, as they would be on a device.

The start() method in AppStart gets the application context and then launches either the manifest's launcher activity or the one named by the "activity" system property. It never sets up the host's providers. Under Robolectric, nothing answers the calendar or tasks authorities unless a test builds that provider itself. The store tests do this today with a hand-built ProviderInfo and Robolectric.buildContentProvider(...).create(info). Duplicating that block a third time here is the wrong move. I'll give CalendarProvider and TaskProvider a static register() that does this setup once, and call both at the top of start(), before the activity is resolved.

The same call can then replace the inline setup in CalendarStoreTest and TaskStoreTest. The new end-to-end sync test can use it as well. Registration has to happen before any activity is created, because onCreate may query the providers right away. What a test should pin down is that after start() both authorities resolve through the application's ContentResolver and answer queries.